The photo viewer screen no longer fits the shared base activity that all screens are moving to. That base now takes the view type first and the presenter second. It attaches the presenter to the activity as its view, and it runs its own set of setup callbacks in a fixed order. The viewer must build on it like the other screens so the project compiles. Its behaviour must not change: keep-screen-on, the title bar, and the bottom buttons chosen by "extra_type".

Right now ShowPhotoActivity declares AbsBaseActivity<Object, ShowPhotoView>. That puts Object in the view slot and ShowPhotoView in the presenter slot, and createPresenter is typed to return ShowPhotoView even though it builds a ShowPhotoPresenter. The activity also does not implement ShowPhotoView. The new frame base casts the activity to V in attachView, so the type arguments have to become <ShowPhotoView, ShowPhotoPresenter>, the class has to implement ShowPhotoView, and createPresenter has to return ShowPhotoPresenter. The hooks also change names. getLayoutResId becomes getLayoutId, the Java getter for the abstract layoutId property. initToolbar(Bundle) becomes initTitleBar() with no argument. initView becomes setupViews, and initData gains the savedInstanceState Bundle. I keep every method body as it is. The keep-screen-on flag and the TitleBar setup move into initTitleBar, and the extra_type switch stays in initData. The old toolbar hook never used its Bundle, so losing it costs nothing. ThirdLoginAuthActivity gets the same renames, which suggests other screens on the old hooks will need the same treatment. I still need to check whether ShowPhotoView declares abstract methods that the activity now has to implement.

The base calls initTitleBar, then initData, then setupViews, all after setContentView. That means initData can still reach the bottom-bar views, and setupViews stays empty. A test should start the screen with extra_type 0, with 1, and with some other value or no extra at all. With 0 the bottom bar should be hidden. With 1 only delete should show. For any other value the bar should show with both buttons hidden. The test should also confirm the presenter gets attached and tapping a button still returns extra_path together with extra_action.